The bookmark loader factories in app.feed8, including BookmarkPhotosListingLoaderFactory, are typed against unclear single-letter names: a provider type `Iy.a_2` and a factory interface `Yw.e`. Readers cannot tell what contracts these classes fulfil. The dependency-injection wiring is also harder to follow and to check. These factories should be declared against the standard injection provider and factory types, so that they read and plug in like ordinary injection factories. Their behaviour must stay the same.

Today BookmarkPhotosListingLoaderFactory implements `e<BookmarkPhotosListingLoader>`. It holds two `a_2` fields, contextProvider for BookmarkRepository and repoProvider for TaltaTecGateway. Those same types appear in its constructor and in the static `create` method. The class comment says each get() builds a new loader from the two providers, so `a_2` is probably a plain provider with `get()`, and `e` is probably a factory interface. Because the names are unclear, the intent is hidden and the class is tied to those odd types. I want to use `javax.inject.Provider` and `dagger.internal.Factory` instead. They are the types these generated-style factories normally use, and they describe the contract directly.

A wrapper or adapter over the existing types would only add indirection, so I'd rather change the declarations in place. That means swapping the two imports and updating the `implements` clause, the field types, the constructor parameters and the `create` signature. The get() body and field names can stay as they are. The sibling factories in this package (videos, visual stories, galleries, and two with a mapper, one of them recipes) need the same edit so the package stays consistent. Callers that build these factories with `a_2` instances still need a look, since they must now pass `Provider`s. A test should check that `create` accepts providers and that each get() returns a fresh loader built from the current provider values.